When a department sync fails in the appointment profile manage flow, the listener is still told the sync is done, as if it succeeded. Since stored departments are already cleared, the user silently gets nothing. Failures should be reported to the listener as errors with the failure code.

Right now the sync path deletes the stored departments and their sync date for the group before fetching. handleDepartmentSyncResult then ends syncing and calls onSyncDone whatever the resultCode is. So a failed fetch looks the same as a successful one to the listener. Because the old data is already gone, the screen shows an empty list with no hint that anything went wrong.

I'll keep the end-of-syncing step as it is. Inside the listener-null check, I'll branch on resultCode: when it isn't 0, call onError and return before onSyncDone. The data object probably carries an Integer error code on failure. If it is null I pass -1, so the listener always gets a number. That cast assumes data is an Integer whenever it is non-null on failure, and the callers still need a check to confirm it. I'll also update the comment above the delete calls to match the new behaviour. A test should confirm that a nonzero result calls onError and not onSyncDone, that the -1 fallback is used when data is null, and that a zero result still calls onSyncDone.